The chooser screen sets its button images from hard-coded numeric resource ids: 2130837506 plus the index for the normal image and 2130837533 plus the index for the selected image. The test asserts against the same raw numbers. Those values are only valid for one particular build of the generated R class. Adding, removing or renaming any drawable shifts them, and then buttons silently show the wrong art. The images and the tests should follow the named drawables, so that resource changes cannot break them.

Right now `onCreate` builds each `imageButton[j]` with `getDrawable(2130837506+j)`. It then marks the initial `button_num` with `2130837533+button_num`. `pro_select` does the same thing: it first restores `old` to its normal image, then gives `now` its selected image. The comments admit the design: the normal and selected images are assumed to sit contiguously from those two magic ids. Nothing ties those numbers to actual drawables. A rebuild with a different resource set moves them, and no error is raised.

I'm anchoring each series at its first named drawable instead. Normal images count up from `R.drawable.k000_000` and selected ones from `R.drawable.k001_000`, with the index added on. The arithmetic stays the same, so the change is small. It still relies on aapt assigning consecutive ids to the k000_* and k001_* files in name order, which probably holds while nothing else sorts between them. I still need to check that each series really has an entry for every button index. A cleaner alternative would be an explicit array of ids or `getIdentifier` lookups. But the offset form matches the existing loop and `pro_select`, and it keeps the change tiny.

The Chinese comments still quote the old numbers and should be reworded to name the drawables. `ChooseTest` has the same magic numbers in `assertSelected` and in the recreate test, which checks that button 5 keeps its selected image. Those tests must switch to the same R-based expressions. Otherwise they will pass or fail for reasons unrelated to what the activity does.